Several handwritten Moshi adapters import Moshi's internal error helper, Util, under the alias JsonErrors. That name hides where unexpectedNull and missingProperty come from and makes these adapters read differently from ordinary Moshi-style code. Import the helper under its real name across the adapters. Parsing behaviour and error messages must not change.

Each adapter, including LevelDescriptionResponseJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. It then calls JsonErrors.unexpectedNull when a field reads as JSON null, and JsonErrors.missingProperty after endObject when a required key never appeared. The alias suggests a project-owned error type, but it is really Moshi's internal Util, so a reader has to check the import to know that. I drop the alias and refer to Util directly in every adapter, since dropping the import entirely is not an option. Keeping the alias and adding a comment would leave the odd name in place. Wrapping the calls in a local helper would add code just for naming.

The work is purely textual. Every argument, such as "name"/"level" and "benefits"/"benefits" here, stays as it is, and so does the null-versus-missing split. I also have to check that no adapter declares anything else named Util that would clash. Existing tests should still pass. A test worth having checks that a JSON null for name and an absent name each throw JsonDataException with the same messages as before.